When the WLAN statistics view is deactivated and later activated again, the 1-second timer ticks can stop arriving, so the statistics stop refreshing. The view should get its periodic updates again on every reactivation, not only the first time. Otherwise the statistics stay stale after the user switches away and back.

Right now deactivated unsubscribes the timer proxy from the application proxy but keeps the reference. Because activated only subscribes when proxy is null, a second activation never subscribes again. The timer then fires into a proxy that is no longer subscribed, and ticks are lost. The comment in resumeMe already admits this. The cleanest fix is to set proxy to null right after unsubscribing in deactivated, so activated makes a fresh subscription. I keep the dispatcher from initialize and only drop the proxy, which fits the create-once dispatcher design.

There is a second problem. A Timer left over from before deactivation would still post to the old, dropped proxy. So whenever I resubscribe, I also cancel any existing theTimer and null it. The existing null check then builds a new timer that uses the new proxy. resumeMe also reads proxy, and I still need to check whether it can run while proxy is null, between deactivation and reactivation. I'll update its comment to match. A test should deactivate and reactivate the model and check that ticks arrive after reactivation, and that the earlier Timer was cancelled.